The activities-to-promote screen misbehaves when its two tabs, all activities and joined activities, load at the same time or when paging goes wrong. A response for one tab can change which tab the scroll logic thinks is showing and which total it pages against, so infinite scroll stops early or asks for pages that do not exist. A failed next-page request skips that page on retry. An empty later page blanks a list that already has items. Late responses after leaving the screen or refreshing still touch it. Paging should follow the visible tab and survive failures.

Right now each load's callbacks decide tab state by which request finished, not by what the user sees. The all-activities response and failure set showingAll to true, and the joined ones set it to false. The all response also writes allTotal into AppState.pageNo on every successful response, and listSize is documented as the size of whichever list was appended most recently. onScroll then compares listSize against AppState.pageNo to decide whether to ask for more. So if a joined response arrives while the user is on the all tab, or the reverse, the flag, the limit and the size can each describe a different list. Paging either stops too early or keeps asking past the end.

The fix I want ties all of this to the current tab. Every callback sets showingAll from viewPager.getCurrentItem() == 0, the all-tab response writes AppState.pageNo only while showingAll holds, and onScroll recomputes listSize from allList or joinList just before the comparison. I could instead keep showingAll and listSize in step inside each callback, but any callback can land while the other tab is current. Reading the pager and the real list at decision time is simpler and cannot go stale. The joined load still does not write AppState.pageNo. I need to check that the tab-switch path really sets pageNo to the joined total, as the existing comment says it does.

Second, the page counters. Something bumps allParams.page or joinParams.page before a next-page load, probably in onScroll. When that load fails, returns a null body, or returns a non-success status, the counter stays bumped, so the next scroll skips a page. Each of those paths should step the counter back, guarded by page > 1 so a first-page failure never drops below 1.

Third, the empty-result branch. At present a page with no data hides the list and shows layoutNoData even when it is page 3 and earlier pages are already on screen. Page 1 already clears the list before the empty check, so showing the no-data view only when the backing list is empty covers both cases: a true empty result on refresh, and the quiet end of a longer list.

Fourth, calls that arrive too late. allCall and joinCall are kept in fields, but nothing cancels them. A pull-to-refresh while a next page is still in flight lets the older response land after the newer one, and leaving the screen lets callbacks touch views and dialogs that are gone. Each load should cancel its previous call before starting the next, and onDestroy should cancel both. Retrofit reports a cancelled call through onFailure, so that callback has to check call.isCanceled() and return before the toast, the error upload and the page rollback. As a result a cancelled call no longer clears loadingMore. When a newer call replaced it, that call's callbacks clear the flag, and on destroy it does not matter, so I should reword the loadingMore doc to match. The listSize doc also changes to say onScroll refreshes it.

Tests should pin down several cases. With the joined tab current, a late all-tab response must leave showingAll false and AppState.pageNo unchanged. A failed page-2 request must retry page 2, not page 3, and a failed page-1 request must keep page at 1. An empty page after a filled one must keep the list visible, while an empty page-1 result shows the no-data view. Destroying the page or refreshing mid-request must produce no failure toast and no error upload.